In the replay screen, pressing play again leaves earlier queued playback steps running, so playback can double up or act erratically. Pressing the last-period button on a game with no recorded coordinates misbehaves and may crash. Both controls should behave predictably.

The play method flips isPlaying and updates the button text, but it never clears whatever mHandler already has queued. If play is pressed again, for example while resuming or restarting, the callbacks posted earlier can still fire next to the new ones, and playback steps pile up. I'll clear all pending callbacks and messages on mHandler, passing null, as the first thing in play. That way every press starts from a clean queue, whether it pauses or resumes. Removing only one named Runnable could miss other posts, and I'm not sure every post goes through a single runnable, so clearing everything is the safer bet.

lastPeriod checks only that the seekbar isn't already at max. With an empty coordinatesList, progress and max are probably both 0, but that may not hold. The period lookup after the check then indexes into an empty list. I'll also require coordinatesList.size() != 0, so the button does nothing when there is no data. A test should press lastPeriod with an empty list and expect no crash and no state change. It should also press play twice quickly and expect a single playback stream.